The task edit screen's day-and-hour picker cannot show the chosen delay as readable duration text, and the screen code reads the view model's state and reports day changes through names the view model does not offer yet. The picker should work against this view model and show that summary.

Today TaskEditViewModel exposes its state as stateFlow. Selection changes go through onHoursChanged, which stores selectedHourIndex before isSaveEnabled runs so the check sees the new position. Nothing turns the selected day and hour into text. The picker screen probably expects a uiState property and a separate day-change callback. Rather than duplicate the state or the ordering rule, I make uiState a plain getter over stateFlow. The day-change callback just forwards to onHoursChanged, since both reset the hour index and must keep that ordering.

For the summary I resolve the day through dateOptions.dayAt(selectedDayIndex) and the hour through dateOptions.hours(day).getOrNull(selectedHourIndex). I count the day's value as multiples of 1,440 minutes and add the hour times 60. That total goes to taskTimerPresentationExtensions.formatRemaining with false, so the formatting matches the other timer texts. A missing day or an out-of-range hour index falls back to 0 rather than throwing. Tests should check the minute total for a known day and hour, the zero fallbacks, and that the day callback leaves the same state as onHoursChanged.